Message-list divider rows always show their label in the view's default text look. The text style the divider delegate supplies, its text appearance and text colour, is ignored. Dividers should take on the configured style when one is given and keep the default when none is.

Today MessagesDividerView's kind-1 render only reads rendering.first, casts it to MessagesDivider and sets its text on the centered TextView. Whatever travels in rendering.second is dropped, so a divider can never pick up the styling the delegate means to pass. I plan to read the second slot as a styles.TextStyleSpec and, when it is non-null, apply its textAppearance and then its textColor to the TextView. Colour must be set after the appearance, because setTextAppearance resets the colour. A null second keeps today's look, so callers that pass nothing behave as before.

TextStyleSpec's colour and appearance fields are boxed Integers; mask is a plain int. I am leaving the mask and ruleColor aside here, since the mask is documented as covering nothing today and this view has no rule. If a field inside a non-null spec were null, unboxing would throw. Probably the divider delegate always fills both fields, but I should check that. A test should show that the text, appearance and colour are all applied when a spec is passed, and that the defaults stay when second is null.